The subscription cancel-reason screen no longer compiles. It depends on navigation and activity helpers whose APIs have changed elsewhere in the project. The Google Play subscription-management extension it imports has been renamed. The winback offer screen now takes differently named constructor parameters. I want this screen updated to the current helper APIs so the project builds again. It should behave exactly as before: Google Play users go to subscription management, Stripe users go to their management URL, and the winback offer still opens.

Right now, SubscriptionCancelReasonFragment imports openPlayStoreSubscriptions and calls it when premiumManagementType is GooglePlay. That happens right after the activity's back dispatcher pops the screen. Stripe opens premiumManagementType.stripeUrl and None does nothing. openSubscriptionFlow calls activity?.navigateTo with a named destination argument. It builds FiOfferScreen with fragmentResultTag, resultTag, flow and paywallVariant. The shared extension has been renamed to openSubscriptionManagement, and FiOfferScreen's parameters are now fragmentReturnTag, viewSource, variant and flowData, so neither call compiles. Other screens are getting the same kind of rename pass. LuckyDrawFragment, for example, has moved to launchSupport and to new argument names for handlePurchaseOutcome.

The fix is to switch the import and the GooglePlay branch to the new extension name and to rebuild FiOfferScreen with the new names. The values stay the same: the screenKey return tag, "cancel_flow" as the view source, PaywallVariant.Winback, and SubscriptionFlow.Normal. I pass the screen positionally to navigateTo instead of by the destination label, because that label probably isn't stable either. The when branches and the null-safe activity call stay as they are. A test should check that the winback screen gets "cancel_flow" and the Winback variant, and that each management type reaches the right destination.